The database query classes override invoke with a parameter named `it`. That name reads like an implicit lambda parameter, and it hides what the value is. The parameter should carry a descriptive name such as the database it receives. Behaviour must not change.

TrackingInsertQuery implements invoke taking a SQLiteDatabase named `it`. It builds an INSERT OR REPLACE statement over the id, data and erasable columns of DefaultEventTrackingTable. It calls execSQL with key, data.toString() and erasable.toString(), then returns 1 because execSQL gives no row count. Naming an explicit override parameter `it` is confusing, since `it` usually means the implicit lambda parameter. Renaming it to `database` makes the body say what it operates on. PercentageCursorQuery has the same pattern, so I'm renaming it there too for consistency.

This is a rename only. The SQL text, the bound arguments and their order, the toString storage of data and erasable, and the constant return value all stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's. Function1 declares its parameter as p1, so the old `it` already differed and the rename adds no new mismatch. Callers probably pass the function positionally, but I should check for named-argument calls. Existing tests of the insert and cursor queries should pass unchanged. No new test is needed beyond confirming the stored values and the return of 1.